The About screen opens WebViewActivity with bare numbers 1 and 2 as the "showType" extra. Nothing in the call shows which page each number means. Callers should name the user agreement and privacy policy pages explicitly, so that a mismatch with what the viewer expects is harder to introduce.

Today both button handlers in AboutActivity build an Intent to WebViewActivity. One passes "showType" as 1 and the other as 2, and both set "fromAbout" to true. From the surrounding names, 1 probably means the user agreement and 2 the privacy policy, but the code never says so. The same kind of bare number shows up elsewhere in the project, for track types, option dialog modes and file chooser types, and those are being given named values in the same pass. I'll reference USER_AGREEMENT_TYPE and PRIVACY_POLICY_TYPE on WebViewActivity. The constants belong on the receiving activity, next to the code that reads the extra, so sender and receiver share one definition.

The constants must keep the values 1 and 2, or the wrong page will open. WebViewActivity's own comparisons on "showType" should switch to the same names, and any other launchers, such as a first-run consent screen, still need a look. A test should check that each About button starts WebViewActivity with the matching type and "fromAbout" set to true.